The fixed-point math helper class is hard to read and partly misleading. Parameter and local names describe the wrong thing. The angle converters call their inputs "fixed" and "angle" when they are degrees and radians. The rotation builders name their locals in a way that contradicts the standard matrix layout. The ray-box intersection code names per-axis plane coordinates as if they were a time and two denominators. There is also dead setup and unused state. Please clean up the names and remove the clutter so the code says what it does. Every numeric result must stay exactly the same.

In its current form this class works, but reading it is a trap. `fixedToAngle` takes a parameter named `fixed`, and its own comment says it converts degrees to radians. `angleToFixed` takes `angle` and converts radians to degrees. I will name the inputs `degrees` and `radians` so callers can see the units without reading the comment. `clampLength` and `clampLengthInto` call their bound `maxLen`. But when `len` exceeds it, they multiply by `(2^48 / len) >> 16`, which is the Q16 reciprocal of the length. That scales the vector to unit length, not down to the bound. So the value is really a threshold that triggers normalisation, and I will call it `threshold`. `allGreater` and `allLess` name their first operand `out` even though nothing is written to it, so `a` and `b` fit better.

The rotation builders are the delicate part. Each one stores `fixedSin(angle)` in a local called `sin` and `fixedCos(angle)` in `cos`. It then places `sin` on the diagonal and `cos` off it, for example `(65536, 0, 0, 0, sin, -cos, 0, cos, sin)`. For the usual rotation layout the diagonal holds the cosine, so the names and the matrix disagree. I will keep the calls and the argument order exactly as they are. Only the locals swap names, so the value from `fixedSin` is called `cos` and the matrix reads in the conventional form. The produced matrices are unchanged. Whether `fixedSin` and `fixedCos` themselves are named correctly, given where their results end up, still needs a look. That is a separate question I won't settle here.

In `rayBoxIntersect`, `planeT`, `denomJ` and `denomK` each hold the box face coordinate chosen on one axis. They later have `ray.start` subtracted from them and are written into `outHit`. `planeX`, `planeY` and `planeZ` describe that role directly. The three normal references `hitNormal`, `tmpNormal` and `normal` likewise belong to the x, y and z axes, so they become `normalX`, `normalY` and `normalZ`. They start from the negative unit vectors and are flipped to the positive ones when the ray starts beyond `max`. `enterT` is never used and can go. The split declare-then-assign pairs can merge into single initialisers.

The polynomial approximations for sine, tangent, atan and acos all declare `int term = 0;` and then immediately overwrite it, and cosine does the same with `int term3 = 0;`. Folding that into one initialisation loses nothing. In cosine, `term3` is the only accumulator, so it can become `term` to match the others. The static initialiser that constructs and discards a `BoundingBox` does nothing visible here. Before removing it I still need to confirm that loading or constructing `BoundingBox` has no side effect that something relies on. The same applies to the discarded `new Vec3()` and `new BoundingBox()` calls in the `ParticleSystem` constructor, which are going alongside this.

I am deliberately not restructuring anything: the shifts, constants, branch order and tie-breaking in the `tx > ty && tx > tz` comparison all stay put. Any "improvement" to the arithmetic would risk changing results in fixed-point code where rounding matters. Renaming parameters in public methods does not affect Java callers, since argument names are not part of the signature. The companion renames elsewhere, such as `dart` becoming `particle` and `translateBy`'s parameter becoming `point`, are of the same kind.

A test should pin the outputs before and after. It should check that `setRotationX`, `setRotationY` and `setRotationZ` yield identical elements for a spread of angles, including 0 and quarter turns. `rayBoxIntersect` should return the same t, hit point and normal for rays starting on each side of the box on every axis. It should also return -65536 for a start inside the box and for misses. `clampLength` should report the same boolean and leave identical components for lengths just above and at the threshold. The degree and radian converters should give the same values for a sample of inputs.